The story test harness cannot get a scene through a popup. When a story opens a popup, the simulated child keeps pressing the scene's keys, or waits for the hopping next arrow. Nothing in the popup gets chosen, so the popup never finishes and the run stalls or times out. A popup that has already closed can also be taken for a newly started scene. Popups in the harness should behave as they do in the launcher: they sit over the scene, are started and take input, and get played through by trying their choices until the scene moves on.

In the test harness, `addPopupGame` records the popup in `started` and `popups`, marks its world ready, and points the remote at it. It never marks the world started and never enables the remote on it. `removePopupGame` hands the remote back to the scene or to the top popup, but also without enabling it. `start` prepares the scene and marks it ready, but never marks it started and never puts it on the game stack. Popup code that looks at the stack or the started state probably sees something different from a real launch. I'll check which of those checks the popup phases actually make.

The play loop decides whether a new scene has begun by scanning `started` from `before` for a game that is not in `popups` and whose world differs from the current one. `removePopupGame` takes a popup out of `popups`, so once a popup closes it looks like a fresh scene and the loop returns it by mistake. I will keep a separate `shown` set that only grows. It is cleared in setup along with the other lists, and the scan will test against it.

I'll also mark popup worlds and the scene as started, and enable the remote whenever its world changes. In `start` I'll clear the game stack and push the scene, so popups open over it the way the launcher arranges them. I'm clearing rather than only pushing so a scene left over from an earlier test doesn't stay underneath.

Then the input. While any popup is open, the child should work through the popup's choices instead of using the arrow or scene logic. Every 30th frame it presses one key from a queued sequence. When the queue empties, it builds the next attempt from a counter: DPAD_UP or DPAD_DOWN to pick a row, alternating every six choices, then up to five DPAD_RIGHT, then ENTER. Each choice needs several presses spread over time, which is why a queue is used instead of one key per frame. This brute-force walk assumes popup layouts stay within two rows and six columns. Larger popups would need a wider search.

Other pieces are probably needed for the popups to play through at all. `PopupPositions` lacks a "popup.scratch" entry, even though "popup.scratch1" has one. `PopupFinalItemPhase` casts the prop's tag to `Entity` for the focus round where the prop's destination entity fits better. `VoiceAction` calls `playAnimation` where `playAnimationAction` seems intended. A test should pin down that a story with a popup moves on to its next scene instead of timing out. It should also check that a closed popup is never returned as the next scene and that the remote drives the scene again after the popup closes.